An icon button (one with no text label) takes its size only once, when its label is set. If the icon has not downloaded yet, the button stays stuck at a fallback 20 by 20 and never takes the icon's real size when the image arrives. Icon buttons should be sized in game units from their icon, and should grow to that size once the download completes.

Today setLabel sizes a labelled button from the text width. For an icon button it asks SpriteCache.getIcon(iconId), uses icon.width and icon.height when the icon is there, and otherwise falls back to 20 by 20. Nothing sizes the button again later, so a button whose icon was still downloading keeps the placeholder size for good. Its width and height are also raw image pixels, not game units. I mean to use SpriteCache.getSpriteWidth and getSpriteHeight, which probably turn a missing icon into 0, and I still need to confirm that. Special ids are the exception: drawClient draws them as a 20 by 20 square, so they keep that size through SpriteCache.isSpecialId.

A 0 by 0 size then marks the button as "not yet sized". In tick, an unlabelled button with iconId > 0 that is still 0 by 0 calls setLabel again until the icon gives it a real size. I prefer this to a download callback because the widget has no listener hook, and the check costs very little. A test should cover a special id giving 20 by 20, a missing icon giving 0 by 0, and a later tick taking on the icon's size once it is cached.